The chat screen is missing some display pieces it needs from shared code. Time labels need a Persian-calendar locale under a name they can use. Cards, bubbles, the reply field and buttons need consistent rounded shapes and a fixed button height. A chat's date must show as a Persian day, with "-" while the chat has not ended.

PersianDateUtil already holds a persianLocale and a string-joining helper, but nothing exposes the locale under the name the chat's time labels read. Nothing here formats a single Instant as a Persian date either. So I'm adding a public locale alias pointing at persianLocale rather than building a second ULocale. I'm also adding formatDate, which runs SimpleDateFormat with "d MMMM yyyy" in that locale over Date.from(instant). A null instant means the chat hasn't ended, so it returns "-" instead of throwing. The shape constants sit here too: 16 for cards and bubbles, 24 for the input, 12 for buttons, and a button height of 52. That way the chat components read them from one place. It's an odd home for them, but it's where those components already look.

ThemeTokens gains matching chat colours alongside this. The chat components probably still need a look to make sure they reference these names. A test should pin down that null gives "-". It should also check that a known Instant formats to a day, month name and year in the Persian calendar, not the Gregorian one.